Several test classes each carry their own private copy of the same "wait for a condition while pumping the main looper" helper, and the copies have drifted. Some use a fixed iteration count, one takes a time limit, and they differ in poll interval and overall limit. The tests should share one waiting behaviour in which each call states plainly how long it is willing to wait.

BackSeatTest has a private waitFor(millis, condition). It loops until the condition holds or the deadline passes, sleeping 100 ms and idling the main looper between checks, then asserts the condition. SipCallTest and TaxiPlexerTest use a version with no time argument that polls at most 100 times at 50 ms. DispatchDataTest allows 200 polls. So the timeouts are hidden in loop counts and differ between classes for no visible reason. AppStart is already the shared Robolectric launcher that these tests use, so it is the natural home for one package-level waitFor that takes a time limit. It will poll at 50 ms, idle the looper, and fail with assertTrue.

Each caller then passes its budget explicitly. The old 100×50 ms sites become 5000, and DispatchDataTest's 200×50 ms sites become 10000, so the effective limits stay about the same. BackSeatTest's existing calls already pass millis, so only its poll interval tightens, from 100 to 50 ms. Each class drops its private copy and the BooleanSupplier import, and adds a static import of AppStart.waitFor. The other files that change need a look for leftover copies. No new test is needed, because the existing suites exercise the helper.